The app shell's module list has no entry for stock-shortage alerts, discount coupons and product bundles, and none for designers, account/sync status and server diagnostics. Those screens exist but nothing in the shell opens them. Add two modules to the shell with Arabic titles, fitting icons and short descriptions, so staff can reach these screens from the main navigation.

The `shellModules` list is the single place where the shell learns which screens exist. Each `ShellModule` carries an Arabic title, a rounded Material icon, a short description, and a lambda that receives a session and a second argument and returns the screen. The promos and alerts screen, and a designers-and-system screen, live in the other file, but neither is registered here, so users have no way in. I'm putting both after the Excel/barcode entry to keep the existing order stable.

I'll use `LocalOffer` for offers and alerts and `DesignServices` for designers and system, and each needs its own import. The other file is also being reworked. It now calls `getProducts("", true)` and `getProductBundles()`, drops the `PendingProcurementItem` import, and brings in `UserSessionState`, `DesignerItem` and a Switch. `PromosAndAlertsScreen()` takes no arguments, like the HR or wallets entries, so its lambda ignores both parameters. The designers screen shows account and sync state, so it gets `session`. I should check that `DesignersAndSystemScreen` accepts the session type this lambda receives. A test should confirm that both entries appear in `shellModules` and that choosing each one opens the right screen, with the session passed to the second.